The TagGroup radio group lays out its tags in a grid whose cells are sized from the view's measured width and height. On the first measure pass those values are not ready yet, so the cells are sized wrongly. When there are no tags, the group never reports a size at all. The group should size its cells correctly from the start and measure itself properly when it is empty.

Right now onMeasure computes cellWidth and cellHeight from getMeasuredWidth() and getMeasuredHeight(). Those return the result of the previous measure pass, which is zero the first time through, or stale if the parent's constraints have changed. Every tag measured against those cells then gets the wrong size. The incoming specs already carry the space the parent is offering, so I'll take MeasureSpec.getSize of widthMeasureSpec and heightMeasureSpec instead. That matches what the tag branch already passes to setMeasuredDimension for the width.

The second problem is the case where tagDelegate is null or getTagCount() is zero. onMeasure then returns without calling setMeasuredDimension, which breaks the measure contract. Falling back to super.onMeasure in an else branch makes RadioGroup handle sizing normally there.

A test should measure the group once with fixed specs and tags present, and check that the cells reflect those specs on that first pass. It should also measure an empty group and check that it completes with a valid measured size. One edge case remains: with an UNSPECIFIED spec the size may be zero, so the cells would still be zero.